Several files import `strings.StringLookup` under the alias `ah_2` and call it as `ah_2.a(...)`. Some comments also mention `ah_2` when describing where a key comes from. The alias name says nothing about what it refers to and makes the code harder to read and search. Every file should refer to the class by its real name.

In `SpendingOverviewFragment`, `registerBudgetCreatedListener` calls `setFragmentResultListener(ah_2.a(2337))`. `ah_2` is just the import alias for `strings.StringLookup`. The name is unclear, and a search for `StringLookup` usages misses every call made through the alias. The same pattern shows up in other fragments, in `toString` overrides, in an exception class, and in comments in Java classes that already import `StringLookup` directly. I'll drop the alias here and write `StringLookup.a(2337)`. The listener body stays as it is, including the null check that ignores a missing `BUDGET_CREATED_BUNDLE_KEY`.

I could keep an alias and give it a better name, but these files have no clash that needs one, so the plain import is simplest. The other files need the same change: imports, call sites and comment text. After that, a project-wide search for `ah_2` should come back empty. Behaviour does not change, because the same lookup runs with the same keys. A successful build is the main check. Existing tests that cover these result listeners, such as a budget-created result reaching `onBudgetCreated`, should keep passing.